In the dialog fragment that publishes a question or an answer, the request helper field is named `presenter2`. There is no `presenter` or first presenter, so the "2" suggests a second or leftover object and makes a reader look for one. Please rename the field so the name plainly describes the single request helper the dialog uses. Behaviour must stay exactly the same: image uploads, answer submission and question publishing should work as they do now. This is a readability cleanup only.

The fragment holds one `AnswerQuestionRequest`, built in `initData()` with the fragment passed twice as arguments, and uses it in three places: `refreshImages` hands it the selected pictures through `uploadFiles`, `submitAnswer` calls `answerQuestion` with the params map, and `submitQuestion` calls `publishQuestion`. Each use goes through the field `presenter2`. Nothing in the class explains the "2", and I find no other presenter in the file that it would set this one apart from. It is probably left over from an earlier arrangement.

I'm renaming it to `presenter`. The class type might suggest something like `request` or `answerQuestionRequest`, but `presenter` keeps the name the code already uses for this role and shortens it. The field is private, so the rename stays inside this class. The declaration, the assignment in `initData()` and the three call sites are the only places to touch. I still need to check that `BasePhotoDialogFragment` has no accessible field named `presenter`. A private field with that name in the subclass would hide the inherited one without error and could mislead later readers. Since the file's other changes compile against the same name, a clash would show up as confusing code rather than as a build failure.

Nothing changes in how the object is used. It is still created once in `initData()` before any call, and the upload and submit paths reach the same methods with the same arguments. No new test is needed. Existing coverage of uploading images, answering and publishing a question should pass unchanged, and a successful build confirms that every reference was updated.